A message like "Use code 123456789" is treated as a sensitive one-time code even though a nine-digit number is not a 4-8 digit code. A number that is too long should not be refused, while genuine short codes in code-related messages still should be.

CODE_IN_TEXT is meant to find a 4-8 digit number standing alone. The lookbehind stops a match from starting inside a longer number. The trailing lookahead only rejects a match when a digit, dot or comma is followed by another digit. For a nine-digit number, the regex matches the first eight digits. The ninth digit then sits before the end of the text or a non-digit, so the lookahead does not fire and the number counts as a code. Ten or more digits happen to be rejected, which is why only this length slips through.

I want the lookahead to reject any digit right after the match. Separately, it should reject a dot or comma only when a digit follows it. That way "1299.50"-style decimals stay excluded, and a code followed by a sentence-ending period still counts. The test should add "Use code 123456789" to the non-sensitive cases. It should also keep "Your verification code is 7731" flagged.